In the question generator for numerical expressions, the local variable that holds which kind of expression to build is named `ra`. It is first set to a random index into one of the per-level tables (`res1` through `res10`), then overwritten with the value at that index, and finally used in the big switch that picks the question template. The name says nothing about either role, so the level logic and the switch are hard to follow. The variable should get a name that says it selects the expression kind, and behaviour must stay exactly the same.

Right now the method declares `int ra = 0`. In each level branch it sets `ra` from `creatran(0, resN.length-1)`, replaces it with `resN[ra]`, and sets `maxnum` for that level: 20 for level 1, 100 for levels 2–4, 200 for 5–7, and 300 for 8, 9 and the final else that uses `res10`. Further down, `switch(ra)` chooses which question text and computation to build, starting with `case 1`, which sets `qno`'s text. So `ra` is really the expression-kind code taken from the level's table. The only issue is the name: `ra` reads like a throwaway random number, and it even holds a random index for one statement before it is reused.

I'll rename it to `kind`, which matches how the switch uses it. I could split it into two variables, one for the random index and one for the looked-up kind. That would be a little clearer, but it adds a declaration and touches every branch in a less mechanical way. A plain rename keeps the change easy to review and guarantees identical behaviour. I'm keeping the reuse pattern `kind = resN[kind]` as it is.

The rename has to cover the declaration, all ten level branches, and the `switch` expression. I need to check that no other local or field in this method or class is already named `kind`, or the new name could shadow or clash with it. I also need to confirm that nothing later in the method, such as inside the switch cases, still refers to `ra`; any leftover reference would fail to compile, so the compiler will catch it anyway. No other files are changing, and nothing outside this method can see this local variable.

Since behaviour doesn't change, a test should check that for each level string "1" through "9" and any other value, the chosen kind is always a member of that level's table, `maxnum` has the expected bound, and the switch produces the same question text as before for a given kind.